Query strings built for GET requests currently put parameter values into the URL raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Also, when reading a response body fails, the error message comes back as if it were the response content, so callers can't tell failure from success.

buildGetParam appends key, "=", and then params.get(key) straight into the builder, so a value like "a&b=c" or Chinese text produces a malformed or misparsed query. I'll run each value through URLEncoder with UTF-8 in a small static helper. URLEncoder forces me to handle UnsupportedEncodingException, and UTF-8 is always available, so wrapping it in a RuntimeException is fine. Keys stay as they are, since they are fixed field names. I'll wrap the value in String.valueOf so a null value becomes the text "null" rather than crashing the encoder. The comment describing the method needs updating. The existing behaviour for an empty url, null params and an empty map doesn't change.

Separately, in the body-to-string mapping, catching IOException and returning e.getMessage() passes the message downstream as the response text. Throwing a RuntimeException instead lets it reach the subscriber's error path. Tests should check that a value with spaces, '&' and non-ASCII text gets percent-encoded, and that plain values stay unchanged.